The repository offers no way to get an example (multiple-choice) quiz about a word's meaning for a given quiz id. The challenge screens need one as an observable stream so they can show it alongside the speaking flow.

Today DataRepository wraps a private ChallengeApi and a SpeakingStateRepository. It exposes suspend calls such as cacheRecord, which saves a skip count locally, but nothing that yields a ChallengeContent example quiz. The fetching and assembling of that quiz probably lives in a collector object, ResponseCollector, that pushes its result into a channel. The simplest bridge is a callbackFlow in which I build the collector with the repository and the quiz id, let it send into the producer scope, and then call awaitClose. To reach the API, ResponseCollector needs the remote field, so I make remote non-private. A narrower accessor would hide the API better, but opening the field keeps the change small.

The collector is expected to emit exactly once. awaitClose with no block keeps the flow open until the collector closes the channel or the flow's consumer cancels. I still need to check that ResponseCollector really closes the channel, or callers that wait for completion will hang. A test should assert that exampleQuizFlow emits a single ChallengeContent for a known quiz id and then completes. It should also check that a failure from the API reaches the collector.